The dialog binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. Because of this, bind() does not resolve its views. The bindings should use the standard resource id class so that the notification details dialog and the other dialogs bind their views again.

Right now, DialogNotificationDetailsBinding.bind fills viewId from R.ViewIds for notification_close, notification_desc and notification_title. Each id is passed to ViewBindings.findChildViewById, and the returned views are null-checked in that order. The ids for these views are probably generated on R.id, the usual resource class. If so, the R.ViewIds references are what breaks the binding. The fix is to point each lookup at R.id, with the same names and the same order. The null checks and the ImageView/TextView types stay as they are.

The same R.ViewIds pattern shows up in DialogProductAttachmentsBinding, DialogPoolHistoryBinding, DialogPromptSelfieBinding and DialogPoolAssignBinding. I plan to fix them all together. Other binding files probably need the same change, and I still need to search for any R.ViewIds that remain. A test should inflate each dialog layout, call bind(), and assert that it returns a binding with non-null fields rather than throwing.